When the renderer sets up tunneled playback, it checks the audio session ID from the audio manager against a bare -1. A comment is needed to explain what that number means. The check should use the platform's named error value so the intent is clear without the comment.

In MediaCodecRenderer, when an audioManager is present, the code calls generateAudioSessionId and compares the result to the literal -1. A comment explains that -1 is AudioManager.ERROR, the failure return. If the value isn't -1, it becomes audioSessionId and a tunneled-playback log line is written. Otherwise the else branch runs. Behavior is correct, but the magic number relies on the comment to be understood, and the two can drift apart.

I'll compare against AudioManager.ERROR directly and drop the comment, because the constant now documents itself. I'm not adding a local constant, since the platform already provides one. The comment states that ERROR is -1, so behavior shouldn't change; the comparison, the assignment, the log and the else branch are otherwise untouched. I'll check that AudioManager is already imported, which it probably is since audioManager is typed with it. A test would mock generateAudioSessionId to return AudioManager.ERROR and confirm the fallback branch runs, then return a valid ID and confirm it is used.